When creating a journey, the list of previously used vehicles is built straight from the archived journeys. It keeps their archive order and repeats a vehicle once for every journey it drove. Users should see each vehicle once, with the most recently activated first and journeys that were never activated last. Newly captured T1/T2 documents should also record when they were created. Journey validation must not fail when no journey is loaded yet. The view model's refresh, notification and plausibility logic should be reachable from unit tests in the module so these rules can be pinned down.

Today `CreateJourneyViewModel` collects `journeyArchive.observe()` on the IO dispatcher with an inline lambda. It posts `journeys.map { it.vehicle }` to `vehiclesLiveData`. That is one entry per journey, in whatever order the archive emits, so a frequently used vehicle shows up many times. There is no notion of recency.

A collector class, `VehiclesCollector`, already exists in the package as a private `FlowCollector<List<Journey>>`. Its comment describes the wanted ordering: newest activation first, journeys without an activation last, then a distinct step over the vehicles. I plan to have the view model collect into that class and stop duplicating the logic inline. I also make the class internal so a test can drive `emit` directly with a hand-built list of journeys. Keeping the ordering rule in one small collector is cleaner than growing the lambda inside `init`. Since the collector posts back through the view model, I still need to check that `vehiclesLiveData` is reachable from it.

For testing I widen several members from private to internal. These are `journeyRepository`, `customsOfficesLiveData`, `geofencesLiveData`, `combineData`, `updateNotificationState` and `checkPlausibility`. Internal keeps them out of other modules while letting the module's tests feed request states into the two refresh LiveData. Tests can then assert on `combineData`'s merged flag and drive the plausibility flow.

`validateJourney` passes `journeyLiveData.value`, which is nullable, directly into `isJRNJourney.test`. With no journey loaded, that either relies on the predicate coping with null or fails. I apply the predicate only to a non-null value and compare the result with true. So a missing journey now simply posts no action, which matches the comment that only JRN journeys are validated. Document creation passes `mrn` positionally to `T1T2Document`. The document now carries a `creationTimestamp` (the other action in the package was also renamed from `createdAt`), so I construct it with named arguments, `creationTimestamp = Date()` and the MRN. The duplicate check and the store-then-check order stay as they are. I should search for any remaining `createdAt` uses.

Tests should pin down several things. The vehicle list must contain each vehicle once. Its order must be newest activation first, with journeys lacking an activation at the end, and a vehicle that appears with and without an activation must be checked. `validateJourney` must post nothing for a null journey and for a non-JRN journey, and post `VALIDATE_JOURNEY` for a JRN one. A newly added document must have a timestamp set. `combineData` should be covered for the combinations of loading, failed and successful inputs, including null inputs.